The add-image chooser on the drawing page is a plain list dialog tagged "AddImageDialog", with nothing beyond a bare list for picking where an image comes from. Replace it with a proper image-import dialog offering files and camera options, and keep the add-image tests working against it.

Today the add-image button in DrawingPageActivity shows an AddImageDialog, and AddImageTest finds it by the tag "AddImageDialog". It then treats its dialog as an AlertDialog and clicks list row 0 to reach the gallery picker. The dialog is moving to an ImageImportDialog that inflates its own layout, with a files option view and a camera option view. Each option reports the user's choice as a fragment result and then closes the dialog. With that move, the old tag and the AlertDialog cast stop holding, so the test has to find the fragment under the new tag and click the files view by its id.

Clicking the real view is better than calling the listener directly. It checks that the layout is wired up, and it still leads to the same gallery-pick intent that the rest of the test asserts. DrawingPageAdsTest and PremiumPanelsTest look the dialog up by tag too, so they need the same tag rename. I should also check that the more-options controller probably still reads "selected_option" 1 for the gallery, since the listener sends the option index plus one.